Several composables in the lyrics and player UI each use their own one-off class to rerun themselves on recomposition. The mini player has one, the player controls have another, and the word card has a third. The lyric list's content block is also tied to its own dedicated type. This duplication makes the UI layer harder to maintain. The restart paths should go through shared, general-purpose holders. Behaviour must stay exactly as it is: a rerun must receive the same arguments and the same incoming flag words, and the lyric list must render the same lines.

Today, when `composer.t()` returns a restart scope, the mini player stores a `MiniPlayerRestart` in its `d` field. That object holds every argument plus `changed` and `changed1`. Another file handles its restart blocks the same way, with `PlayerControlsUpdate` and `WordCardRestarter`, and those are being dropped there. I want the mini player to use the shared multi-case `PlayerPanelLambda`, selected as its kind 1.

The shared class probably stores the callbacks in a uniform function shape rather than as the mini player's specific types. So each callback gets adapted on the way in. `onSeek` and `onTalraVanChanged` go through `z3.c_2.of`, which is probably the one-argument form. The no-argument ones go through `z3.a_2.of`. The argument order has to match what kind 1 unpacks, or a rerun will wire the wrong callback to the wrong slot. Both flag words must pass through untouched, as they do now.

For the lyric list, the code currently remembers a `LyricLinesContent` and uses it directly as the `Function1` list content. I'll build a `ListContentBuilder` from the same seven inputs instead. What gets remembered is a lambda that casts its argument to `LazyListScope`, adapts it with `v.g_2.of`, and calls `content.c`. The remembered value must still be a `Function1`, because the cast that follows stays in place. The invalidation condition doesn't change, so the lambda is rebuilt only when the inputs or `centers` change, or when nothing is remembered yet.

Tests should pin down two things. First, a forced recomposition of the mini player reruns with identical arguments and callbacks. Second, the lyric list shows the same lines and reuses its content when the inputs are stable.